The group poster screen does not build. Its fragment transaction calls unclear single-letter methods that are not the support library's fragment API, and its Dagger builder call does not match the generated builder. The screen should compile, show its poster fragment and inject normally.

Today GroupPosterActivity opens its fragment transaction with `getSupportFragmentManager().a().a(android.R.id.content, fragment, "GroupPosterFragment")`. Those single-letter names are unclear and do not match the support FragmentManager API. The intended calls are `beginTransaction()` and `add(containerId, fragment, tag)`. I keep the container, the fragment instance, the "GroupPosterFragment" tag and the `safeCommit` wrapper as they are. That way the hosted fragment can still be found by tag, and only the method names change. I am not rewriting the transaction in another style.

The injector has the same kind of problem. `DaggerGroupPosterComponent.builder().initialize(...)` is not a method the generated builder would expose. With no custom builder declared, Dagger names the setter after the dependency type, so it is probably `applicationComponent(...)`. Sibling activities use `applicationComponent`, `setApplicationComponent` or `appComponent`, so I still need to check how GroupPosterComponent declares its dependency before settling on the name. The `component.inject(this)` call stays, and the fragment still gets the component through `getComponent`. A test should confirm three things: the activity compiles, it adds exactly one fragment tagged "GroupPosterFragment" on a fresh start, and that fragment can inject from the activity's component.